Our Robolectric tests can leave state behind, such as stray background work or app-wide objects, that leaks into later tests and makes results depend on test order. Every test class in the suite, including ErrorToastHandlerTest, should catch leftovers like these per test. Failures would then point at the test that caused them.

ErrorToastHandlerTest runs under RobolectricTestRunner and checks toasts through ShadowToast. It has no per-test guard, so anything a test starts and leaves behind is silently carried into the next test. The same is true across the rest of the Robolectric suite. The likely result is failures that move around depending on order, with nothing pointing at the real culprit. The fix needs one shared check in the testsupport package that every Robolectric test class opts into. I don't want each class to grow its own @After cleanup. A JUnit rule is the natural form.

I'm choosing a public final @Rule field, named leftovers, over a base class. These tests already extend nothing, and some, like AdSplashDialogTest, keep their own @After methods. A rule composes with those, and so would inheritance. Adding the rule needs only the org.junit.Rule import and the testsupport.Leftovers import, with the test bodies left untouched. What still needs a look is exactly what Leftovers inspects and whether any existing test legitimately leaves state behind. That rule should get its own test: one that leaves something behind must fail, and one that cleans up must pass.